In the team service/retail report, a period with no sales is dropped from the item lists but its dates are kept. Later periods then show under the wrong date range. Every period should stay paired with its own dates, and an empty period should simply show as empty.

`listOfItems` (one list per group) and `listOfDates` should line up by index. Today `makeItems` adds a group's list only when `Utils.isValid(items)` passes, which probably means the list is non-empty. The group's dates seem to be recorded no matter what, so one empty group makes every following index point at the wrong dates. In the else branch, `listOfItems` is recreated but `listOfDates` is not, so dates from an earlier load can stay behind and skew the pairing further.

I could instead skip adding dates for empty groups. That would hide empty periods from the report, and the dates are recorded in another place than the items. It is simpler to always append the list, even when empty, and to reset both lists together. I also need to update the Javadoc on `makeItems` to match.

Code that reads `listOfItems` may assume each list is non-empty, for example by indexing into it or going through `changeViews`; that still needs a look. A test should feed in a response where a middle group has no sales. It should check that the list of items and the list of dates have equal sizes and that the middle item list is empty. It should also check that going through the else path clears both lists.